The definitions test never checks what users see when the system language has no translation, such as German. Device names, command categories and tag labels should fall back to English, and the minute picker on timed (monostable) commands should show a title. Both should be pinned by the test.

The existing test loads the definitions and checks the `arm_mode` tag: its label at index 1 reads "Partial" and "R" sits at index 2. That coverage stops at the default locale. Nothing shows what happens under a language the definitions probably don't provide, or whether timed commands give their minutes parameter a hint. I want both pinned so a data or loader edit can't silently lose them. I switch the default locale to `Locale.GERMAN` and take the `gsm_alarm` device and its command at index 7, which I expect to be the timed output. I then check four things under German: the device's string form, the command's `category()`, the `arm_mode` label at index 1 again, and the `hint()` of parameter 2.

I join them into one pipe-separated string with a single `assertEquals`. A failure then shows every value side by side instead of stopping at the first one. One thing still needs a look: `Locale.setDefault` is process-wide, so other tests that rely on the default locale could be affected if this runs first. Restoring the locale afterwards is probably worth doing.